In MainActivity, the local Intent variables used for broadcasts and for opening wlActivity are named `inter`. That name is unclear and reads like a typo for "intent", which makes the serial-receive handler and `toWlActive` harder to follow. Rename them to the conventional name so the code reads plainly, with no change in behaviour.

Right now, when the serial-receive callback gets the "*chs!;" case, it wraps the hex string in an Intent for the "one_brodest" action. In the else branch it does the same for "dataChart". `toWlActive` builds an Intent to start wlActivity. Each of these locals is named `inter`, which is unclear and easy to misread. I want to rename them to `intent`, the name Android readers expect. Nothing else changes: action strings, the "data" extra keys, and `sendBroadcast`/`startActivity` calls all stay the same.

The switch case and the else branch are separate scopes, so using the same `intent` name in both is fine, just as `inter` was. Before I rename, I still need to check that no field or other variable named `intent` exists in those scopes, so nothing is shadowed or collides. A field could cause subtle confusion, and a local in the same scope would fail to compile. Since only local names change, the broadcast actions and extras receivers depend on are untouched. No new test is needed beyond confirming the build and that the broadcasts still arrive.